The security scan screen mishandles its looping scan sound in two cases. Pressing back while the result animation plays stops and releases the sound, but the mute switch stays on screen, so the user can tap a control for a player that can no longer start. And when the system destroys the screen without the back key, the sound is never released, leaving a media player alive after its screen is gone. The switch should disappear with the sound, and a destroyed screen should always release its player. The scan-job test should cover both.

Today stopAudio in SecurityScanActivity calls stop and release on mpintro inside a try block and does nothing else. The audio switch in layout_audio stays visible. Nothing else changes, so a player that cannot start again still has a live-looking toggle. There is also no onDestroy override, so the release only happens on paths that call stopAudio. A screen the system tears down never takes those paths, and the player leaks.

The fix in the activity is small. After the release, stopAudio hides layout_audio, and a new onDestroy calls stopAudio after super. I prefer hiding the switch inside stopAudio to hiding it in onBackPressed, because every path that releases the player then hides the control in one place. If back has already released the player, destroy calls stopAudio a second time. Stopping a released player probably throws, and the existing try/catch swallows it. The switch is already gone by then, so skipping the visibility line on that second call is harmless.

Most of the work is in SecurityScanJobTest. For back to land during the result animation, the animation has to last long enough. I pause ShadowChoreographer at the start of the clean-scan test so that frames follow the clock. Otherwise the animation probably finishes at once and the window closes. After the virus scan has written last_security_scan, I call onBackPressed and check two things: the activity is not finishing, and layout_audio is View.GONE. That is the visible contract: back in that window does not leave the screen, and the switch goes with the sound. The existing checks on last_virus_scan, last_wifi_scan and the result intents stay after it.

For the system-destroy case, I build a second SecurityScanActivity from the same virusScan intent with setup. I keep its mpintro, then drive it through pause, stop and destroy without any back press. Asserting the shadow MediaPlayer state is ShadowMediaPlayer.State.END pins down that release really happened. Checking only that stop was called would miss a leak. This needs the ActivityController, ShadowChoreographer, ShadowMediaPlayer, View and shadowOf imports, and the class comment gets updated to describe both behaviours.

Alongside this, the activity's percent counter is being tidied. The last check now also sets targetPercent to 100, and the pendingPercent decrement moves into the UI-thread runnable where the checks set the count, so the value is no longer changed from the scheduler. That matters for a test that now runs with paused frames and advances time step by step. The other job tests change at the same time, covering scanning dots that stop when the battery screen is left and drain-alert expiry, but they are independent of this test.